The vote choice view for topics spells its local vote item variable as "votItem" in two places: the loop that builds the choice rows and the selection handler that reads the chosen item's id. The misspelling makes the code harder to read and search, and it looks like a bug at first glance. The local should be spelled correctly in both places, with no change to how the view behaves. Similar small misspellings elsewhere in the app are being fixed at the same time.

In TopicVoteChoiceView, the build loop takes each entry from vote.voteItems into a local named votItem. It then stores that item as the tag of the AnimRadioButton and uses its itemContent for the row's TextView. Later, in the selection path, another local also named votItem casts the button's tag back to TopicDetail.Vote.VoteItem and, when it is non-null, copies its itemId into selectedItemId. Both are plain locals, each inside its own scope, so renaming them to voteItem touches only those lines. No field, tag key or layout id depends on the name. The id offset, the row index tag, the divider logic and the null check on the tag all stay the same.

I'm keeping this a pure rename rather than also tidying the spacing in "if(votItem!=null)". That keeps the change easy to review as behavior-neutral. The same pass fixes sprintSystem in TopicSharePopup and morePrams in MoreCircleFragment, which are likewise local names. A quick project search for leftover "votItem" spellings is still worth doing, though other uses would be separate locals anyway. Since nothing observable changes, no new test is needed. If one exists for this view, it should keep showing that each row shows its item's text and that picking a row sets selectedItemId to that item's itemId.